On the promotion goods screen, typing a keyword and tapping search does nothing useful. The list reloads, but the typed text never reaches the server, so every product still shows up. This happens in both the promotion hall and the "my goods library" view. Users need search to narrow the list to the goods that match their keyword, for example only the osmanthus cake when they search "桂花". Blank input should still just show the existing toast.

The two request builders, getUserGoods and getPromoteGoodsList, put page, minPrice, maxPrice, proportion and salesNum into the nested "data" JSON body, with rows fixed at 10. Nothing in them carries a keyword, so the server has no filter to apply. The activity's search button calls loadListData with the current page, and that only repeats the same unfiltered request. I'll add a String keyword parameter to both methods, right after page, and put it into the body under "keyword". A null keyword probably drops out of the body, the same way a null minPrice or maxPrice does under org.json, so callers that have no keyword simply omit the key. Both endpoints get the same field because the activity switches between them by intentType, and search should behave the same in either mode.

Callers have to change too. The activity will pass getKeyword() to whichever method it uses. Its search handler should call refresh() rather than loadListData(), so that a new keyword starts again from the first page and does not add filtered results onto a later page. I still need to check for any other callers of these two signatures. The test should open the hall and confirm both sample goods are listed at first. It then types "桂花" and taps search, and checks that the osmanthus cake box is still listed and the hotpot base is gone.